The main video screen no longer builds against the rest of the project. It still imports packages that have since moved and talks to a music player class the video side no longer uses. Its fragment handling goes through a short accessor with one-letter calls, which makes it hard to tell what the screen does. I want this screen to build and use the same standard fragment-manager calls as the other activities, without changing how it behaves. The side menu, the content area, the back button, the menu key and the video-to-audio controls should all work exactly as they do now.

Right now MainActivity manages its fragments through V() followed by a(), s(), i(), d(), e() and f(). It is unclear what these names mean, but the usage makes them readable. a() opens a transaction, s() places a fragment into a container with a tag, and i() finishes it. d() looks a fragment up by container id and e() looks one up by tag. f() works as a back-stack count and appears in the back and menu-key checks, and on a transaction it adds a back-stack entry. Several imports also point at packages that have moved elsewhere. These include eventbus.Subscribe, ad.AdLoader, base.BaseFragment, common.BaseFragment2, util.DensityUtil and util.Logger. The screen also still drives MusicPlayer and falls back to VideoHomeFragment.

ActivityAlbumMusic, ActivityShortcutLauncher and VideoPlayActivity are being moved to getSupportFragmentManager() with beginTransaction, replace, addToBackStack and commit. They are also moving to bus.Subscribe, com.prisario.music.activity.base.BaseFragment, app.util.Logger and com.lb.library utilities. I'll bring MainActivity into line with them. I'm doing it as a straight name-for-name mapping, not a restructure, so the tag scheme stays the same. Every fragment is still tagged with getClass().getName(). switchFragment compares those names, and onActivityResult finds SideMenuFragment by that tag for request 20. If the tag scheme changed, that lookup would quietly return null.

switchFragment takes a BaseFragment2 today. I'll change the parameter to androidx Fragment. VideoPlayActivity has dropped its BaseFragment2 import in favour of androidx Fragment, so probably the base declaration has changed the same way, but I still need to check that BaseActivity declares exactly that signature or the @Override won't hold. onActivityResult, onNewIntent and onResume become public instead of protected. Java allows an override to widen visibility, and I expect the base class now declares them public, but that also needs checking. The back handler calls fragment.handleBackPressed(), and the shared BaseFragment now appears to name this onBackPressed(). Its boolean result still means the fragment consumed the event.

For playback in content-type case 3, the code shows the video controller container. When nothing is playing and PlaybackManager is shuffling, it moves to the next item and starts it. MusicPlayer.play(true) becomes VideoPlaybackController.togglePlayback(). That is only equivalent because the branch sits under !isPlaying(), so a toggle there means start. If that guard ever moves, the toggle would pause instead. The request-code fallback in onActivityResult now switches to LocalVideoFragment.newInstance(), since VideoHomeFragment is being dropped. The menu is still told selectMenu(0) first.

I'm keeping commit() here rather than commitAllowingStateLoss(), which VideoPlayActivity uses for showController. These transactions run from onCreate when savedInstanceState is null, and from switchFragment during normal interaction, so state loss shouldn't come into it. I'll watch for a switch that can fire from onActivityResult before the state is restored. getContentFragment and getMenuFragment keep their try/catch around the cast and still return null on failure.

Tests should pin down several behaviours. A fresh start puts all four fragments in their containers under their class-name tags. switchFragment does nothing when the class name matches the current content. It adds a back-stack entry only when asked, and it resets the floating view state after a switch. Back closes an open drawer first, then lets the content fragment consume the press, then pops the back stack if it has entries. Otherwise it shows the exit interstitial. The menu key toggles the drawer only when the back stack is empty. Request 20 reaches SideMenuFragment.onActivityResult. In case 3, a stopped, shuffling player advances and starts playing.